The stock-issue screen's click handler is hard to read and easy to get wrong. Its per-row lists carry names like issuedItemsI, issuedItemsO, issuedItemsP and issuedItemsS that say nothing about what they hold. Some local names point the wrong way: a value passed on as the "unit type" is really the row's price, and the "scheme" value is really the commodity code. A few locals are read and never used. I want every list and local to say what it holds, with the screen behaving exactly as it does now.

When the issue button is clicked, the handler first builds issuedQuantities from the quantities the user typed, one per row. A blank entry becomes "0". It does this with a replace call that swaps the whole blank string for "0", which has the same result as adding "0". It then walks the rows and validates the ones flagged "F" in weighStatusItems. A zero quantity raises an alert. A quantity larger than the closing balance raises a different alert. If the rows pass, a second loop starting at index 1, since index 0 is the placeholder, builds a DataIssuedCommodity per row and calls submitTransaction.

The trouble is naming. The adapter and the response callback show what each list holds. issuedItemsI is the typed quantity, issuedItemsO the availed quantity, issuedItemsP the price, issuedItemsS the commodity code and issuedItemsN the measure unit. In this handler, though, the price is read into unitTypeValue_Check and the code into schemeValue_Check, and the closing balance sits in ballBalMis and balWeigMis. The first validation loop also reads unitTypeValue, schemeValue and probableQty and never uses them. probableQty is just a second copy of the availed quantity.

I'll rename the fields on the activity: enteredQuantities, availedQuantities, prices, commCodes, measureUnits. I'll give the locals matching names and drop the dead reads. I'll also replace the replace call with a plain "0", because the result is the same and the intent is clear. I'm not changing which values reach DataIssuedCommodity or their order. Price and commodity code stay in the same slots, so whatever reads that bean sees the same data. It's tempting to reorder arguments to match the new names, but that would change meaning, and the bean's fields still need a look before anyone touches them.

The rename reaches past this file. The activity declares the lists and the response callback fills them, and the callback's single-value fields get clearer names too. The adapter binds the lists to the row views, QuantityTextWatcher writes typed text into the entered-quantity list, and the stock-issue test reads that list directly. Each of these must move together or the build breaks. I'm leaving the index handling alone. The first two loops start at 0, the bean loop starts at 1, and the zero and balance comparisons still use Double.parseDouble.

For tests, the existing scroll test should assert that the entered quantities for Rice and Dal at positions 1 and 2 survive row recycling. Beyond that, it's worth pinning down a few things. A blank row is issued as "0". A typed quantity above the closing balance on an "F" row still raises the alert and sends nothing. A valid submit builds beans carrying the row's price and commodity code in the same positions as before.